The remote-config jobs test does not yet check that returning from the background makes the app fetch the remote config again. If maintenance is switched on while the app is in the background, the user should land on the maintenance screen on return. Once maintenance ends, refresh should lead back to login. This path needs to be covered.

The test already covers two things. Publishing a maintenance config makes the app show MaintenanceActivity, and publishing "{}" then tapping refresh leads to LoginActivityGeneric. After that the test logs in and goes on to the 503 case, where the screen in front fetches the config. The foreground trigger, which I believe is ApplicationLifecycleListener, is never exercised.

I want to cover it inside the same scenario rather than in a new test, because the harness and publish state are already set up there. After the existing refresh to login, I log in once to reach DeskActivityGeneric. I publish MAINTENANCE and call h.backgroundAndBack(), then wait for MaintenanceActivity. Then I publish "{}", click "refresh" through AppHarness.view, and wait for login again. The existing login that produces `desk` then runs as before, so the 503 part is unaffected. The test should show that the return trip alone, with no 503 and no manual refresh, triggers the maintenance screen. I still need to check that backgroundAndBack exists on AppHarness and really goes through the lifecycle callbacks.